The navigation drawer fragment no longer builds against the code around it. It still refers to the old names of the upsell result callback, the quota loading pieces and the command executor. It also passes an old argument name when asking whether the upsell banner is available. The wanted outcome is that the fragment compiles again and behaves as before. The quota should still be read off the main thread and shown on it, the upsell banner should still show or hide as before, and purchase results should still reach the upsell manager.

Today the fragment registers its purchase launcher with an IapResultCallback. In onCreate's quota refresh it calls execute on an rxCommandExecutor instance. It builds a UserInfoSingle from userAccountInfoManager and subscribes QuotaSuccessConsumer and QuotaErrorConsumer, and it calls isUpsellAvailable with a hostId argument. Those names have moved on elsewhere. The callback class is now UpsellResultCallback and takes a nullable InAppPurchaseActivityResult. The upsell manager's parameter is now accountUuid. The quota path is now a source that feeds a plain Single rather than a dedicated Single subclass. The fragment is simply out of step, so the job is to rewire it, not to redesign it.

For the quota stream I use Single.create with QuotaDefinitionSource(userAccountInfoManager) and keep the same chain: observeOn the Android main thread, subscribeOn io, and store the disposable in quotaDefinitionDisposable. The success side becomes QuotaUpdateHandler(this) and the error side becomes ErrorLogger(). I could rebuild a Single subclass locally, but wrapping the source in Single.create keeps the fragment free of a custom reactive type. It only needs the Single import. The consumers still touch views on the main thread, which is what the existing comment promises. For the user details download I call execute on RxCommandExecutor itself, matching how LogErrorAction is already reached through that name.

The launcher keeps being created in a property initialiser, because the result contract must be registered before CREATED. Only the callback class changes. The callback now accepts a null result, which probably arrives when the purchase screen closes without one. It hands that straight to cloudUpsellManager.handleUpsellResult, so that method's handling of null still needs a look. Passing the host account uuid as accountUuid carries the same value as before, and a missing selected account still yields null.

Other files, such as the account info screen and the preferences view model, are being updated in step. A test should check that the quota handler runs on the main thread after the io read, that the banner visibility follows isUpsellAvailable, and that a null purchase result is forwarded without crashing.